The template chooser screen lists the templates and lets me mark one and save it, but it never shows a preview of the CV page. It also gives no way to pick one of the chosen template's colours. As it stands, Save stores a template with whatever colour was already there, and I can't see what I'm choosing. I want the screen to draw the preview page and offer the selected template's colours as choices. Picking a colour should mark it and redraw the preview, and Save should store both the template and the colour index. The test covering this screen should check all of that without leaving changed preferences behind for other tests.

Today the choose-template screen composes only the loading text, one button per template with a "✓ " prefix on the current one, and Save. The view model already draws a preview in setTemplateStates and exposes it through previewBitmapFlow. The comment there says nothing is drawn until a positive templateWidth is set, and the screen never sets that width. The preview therefore never appears. The state also carries colorPickerColors and selectedColorIndex, but nothing renders them, and nothing changes the per-template colour choice.

In the screen, I compute the page width as the smaller of the display width and the max_screen_width dimension. When that differs from templateWidth, I store it and launch a coroutine. The coroutine joins initJob so the template list is ready, then calls setTemplateStates. Comparing against the stored width keeps recomposition from relaunching the draw on every pass. When previewBitmapFlow holds a bitmap, I show it through an Image with asImageBitmap. For the colours, I add one button per entry in colorPickerColors, labelled as "#RRGGBB" by masking off alpha. The chosen index gets the same "✓ " prefix the templates use, so the marking stays consistent and can be found by text.

The view model needs onChangeColor. It records the index in selectedColorMap under the selected template's ordinal and updates selectedColorIndex, using the view state's copy with a mask. I believe mask 115 keeps the language, position, picker visibility, colour list and loading flag, but the field order of copy$default still needs a look before I trust that value. It then redraws through setTemplateStates. I key by template rather than storing a single global index because getThemeColor reads the map per template, so switching templates keeps each one's colour.

One edge case is a click before the width arrives. onChangeColor's redraw would then return without drawing, but the first-width launch draws later anyway. Another is a colour list that is empty for the template, which produces no buttons.

The test becomes chosenTemplateAndColourAreSaved. After setup it asserts that the first ImageView in the decor tree holds a BitmapDrawable with a bitmap, found by a small recursive walk. It clicks GreenClassic and checks the mark as before. It then builds the expected label for index 2 from CvPageRenderer.getThemeColors(Palette.GreenClassic) using the same format string, clicks it, checks "✓ " plus that label, and checks the preview is still a bitmap. After Save it asserts the template key holds "GreenClassic" and cv_template_color_index_key holds 2, with default 0, so a missed save fails. It also asserts the activity is finishing.

Because this test now writes two keys into the shared preferences, it snapshots prefs.getAll() first and restores the snapshot in a finally block through PrefsBackup.putBack. That keeps other tests in the run from seeing this colour or template. Deriving the label from the renderer's colours, rather than hardcoding a hex value, keeps the test tied to the palette actually shown.